Several phantom sub-screens handle the Back key in ways that are hard to read. They compare the key code against the bare number 4 where other screens use the named Back constant. The local intents are called Activit or change, and the views that show the completion image are called photo. The Back doc comment also mentions "key code 4". I want these screens cleaned up so the Back handling reads the same way everywhere and the names say what the objects are. Behaviour must not change, so readers no longer have to decode magic numbers or odd names.

In phantom_jen_zpetkancl, onKeyDown tests keyCode == 4 to start phantom with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). The return line in the same method already uses KeyEvent.KEYCODE_BACK, so the file mixes the literal and the named constant for the same key. Swapping in KEYCODE_BACK is a pure readability fix, since that constant is the Back key's code. The return expression `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(...)` stays as it is. Back is still consumed and other keys still fall through to the default handling. The doc comment should stop citing "key code 4" and just say Back. The intent variable Activit has an unclear name with a leading capital, so I'll rename it to intent.

The three box-tap handlers each hold an ImageView named photo. Each one loads R.id.done, sets R.drawable.goodjob and recolours lay_back once the other two boxes are pressed. The view is a completion indicator, not a photo, so doneImage fits better. The renames are local to each block and don't touch the isPressed61/62/71 logic. I'm deliberately not factoring the repeated completion code into a helper here, because this pass is only about naming and constants and should stay easy to review.

The same pattern needs the same treatment in the sibling screens. In phantom_mapirFlir, phantom_mapirFlir_before and phantom_oboje_zpetkancl the literal 4 and the "key code 4" comments go. Intents named change become intent in phantom_oboje, phantom_oboje_before, phantom_mapirFlir_zpetkancl and phantom_mapirFlir_take3. phantom_jen_take2 gets the same photo rename for its donee view. A test, probably instrumented, should pin down two things. Pressing Back on this screen lands on phantom and finishes it. Tapping all three boxes, in any order, shows goodjob and the teal background.